The date-formatting helper class is named DateUtils2. The suffix suggests a second or provisional version, but there is only one such class in the util package. Every screen and adapter that shows a date imports it by that name. The class should have a plain name, DateUtils, and all callers should use it. The aim is a clearer codebase, with no change to how any date is displayed.

In this activity, the modify time and the end time of a purchase are formatted through DateUtils2.formatDate. The end time is formatted only when getIfForever() is not 6, and each field is formatted only when it is non-null. The class itself is a final utility with @SuppressLint for SimpleDateFormat and a per-thread date-time formatter. Nothing about its behaviour is wrong. The name is the only problem. I'm renaming the class to DateUtils in place instead of adding a DateUtils wrapper that delegates to DateUtils2, because a wrapper would leave two names for the same thing.

The rename touches every caller. Besides this activity, those are NewsAdapter, BuyListAdapter, NewsDetailActivity, MarketPriceAdapter and MessageAdapter. The methods they use are formatDate, formatDateTime and formatMonthDay. Each caller needs its import and its call sites switched, and the method signatures stay the same. I still need to search the project for any remaining DateUtils2 reference. I also need to check that no DateUtils class already sits in another package where a wildcard import could make the name ambiguous. Tests should pin down that each formatter gives the same output for the same input as before.